Several click listeners and callbacks in the listeners package carry numbered names such as VolumetricFocusClickListener2 on the breadth field. These say nothing about what each one handles and are easy to confuse with their unnumbered siblings. Each should get a name that states its purpose.

In the volumetric dimensions screen, three layouts get listeners. Length uses FocusKeyboardClickListener, height uses VolumetricFocusClickListener, and breadth uses VolumetricFocusClickListener2. The trailing "2" tells a reader nothing. It sits right beside VolumetricFocusClickListener, so it invites mixing the two up. Since it is wired only to breadthLayout, BreadthFocusClickListener describes it. I am renaming the class rather than merging it into VolumetricFocusClickListener because I have not confirmed the two behave the same, and a pure rename changes no behaviour.

The same cleanup covers the other numbered classes. These are AddressSaveClickListener2, AppSettingsClickListener2, GstClassificationClickListener2 and GstClassificationClickListener3, StoreProductUpdateCallback2, StoreDescriptionDialogListener2, StoreDescriptionCallback2 and GstCategoryCallback2. Every import and constructor call has to change along with them. The listener class files themselves must be renamed too. It is also worth a search for any reflection, ProGuard rule or string that refers to the old names. No new test is needed beyond a build that compiles. A smoke check that tapping the breadth field still focuses it would confirm the wiring.